The zixun list screen, like the other content screens, calls its top bar and list adapter through short, unclear method names (m, t, g0, Q, c0). This makes the code hard to read and maintain, and it may not match the library APIs the project builds against. The screens should use the libraries' real, readable method names while keeping behaviour the same.

ZixunListActivity calls m() on the QMUITopBarLayout to get a back button and wire it to finish(), and t(type) to set the title. On the adapter it calls g0 for the item-click listener, Q(position) to fetch the clicked item, and c0(data) to load the list. These opaque names most likely correspond to addLeftBackImageButton, setTitle, setOnItemClickListener, getItem and setList. I'll switch to those names so the code reads clearly and targets the public QMUI and adapter APIs. I'm keeping the flow exactly as it is: type is still passed unchanged, possibly null, to both the title and findZixunListByType. The click still sends sysId as a String under "parentid".

ZixunDetailListActivity, GonglueListActivity, ZhishiDetailActivity and SettingActivity use the same short calls, so I'll rename them there too for consistency. The new screens like About and Privacy will use the readable names from the start. A check should confirm that the back button finishes the activity, that the title shows the "type" extra, and that tapping an item opens the detail list with the right parentid.